The form validators in AddMembersActivity and the other entry activities are called isNull(), yet they return true when every required field is filled. The name states the opposite of the result, so every call site reads backwards. Give the validators a name that says what true means.

In AddMembersActivity the commit click runs getCommit only when isNull() returns true and the network is available. Looking at the body and its doc comment, true means the required name, department, post and phone are present and any email passes RegexUtils.isEmail. So the name is inverted. A reader of "if (isNull())" would expect it to guard the failure path, not the submit path. I don't want to flip the return value, because that would touch every caller's logic. Renaming to allFieldsFilled keeps the behaviour exactly the same and makes the condition read correctly.

The same pattern exists in EditMembersInformationActivity, EditScheduleManagementActivity and ProjectApprovalActivity. I'll rename those in step, along with the comments that mention isNull, including the department-spinner note here about which field gets read. The method is private in each class, so nothing outside the class should break. A grep for leftover references is still worth doing. A test should confirm that submission still happens only on a complete form, and that the first missing field still shows the same toast.